When a user picks the same day as both begin and end in the holiday-record filter dialog, for either the create-date range or the operate-date range, the end date is meant to move to the next calendar day so that the whole day is included. Today that shift adds a fixed 24 hours. On a day with a daylight-saving change the result can land on the wrong date, so records are missed or the range comes out empty. The end date should always become exactly the next calendar date, whatever the time zone or DST rules.

Right now, when `createTimeBegin` equals `createTimeEnd` and is not empty, the dialog parses the end with `getMillionSeconds`, adds `24 * 60 * 60 * 1000` ms, and formats the result as "yyyy-MM-dd". The operate-date pair goes through the same steps. The existing comment only defends the int arithmetic. The real problem is that one day is not always 86,400,000 ms in local time. `getMillionSeconds` probably returns local midnight. On a 25-hour fall-back day, midnight plus 24 hours is 23:00 on the same date, so the end never moves. On the spring-forward side the time goes past midnight by an hour, which is harmless, but the whole approach is fragile.

I want calendar arithmetic instead: take `Calendar.getInstance()`, set it from the parsed millis, call `add(Calendar.DAY_OF_MONTH, 1)`, and format `getTime()`. Adding to the day field keeps the time of day in the default zone, so the formatted date is always the next date. I could add an hour of slack to the millis, but that would hide the bug rather than fix it. Pulling in java.time may not be available on older Android API levels.

Both blocks need the same fix, and `Calendar` may need an import. The guard stays as it is. Unequal pairs or empty values pass through unchanged. I'm assuming `getMillionSeconds` and the `SimpleDateFormat` use the same default zone, which is worth confirming. A test should set the default zone to one with DST, feed the fall-back date and the spring-forward date, and check that each gives the next date. It should also check a month end and Dec 31.